The suspend-function state classes, such as SuspendFetchContinuation in InvoiceClient, extend a project-local InterceptedContinuation rather than the Kotlin runtime's own continuation base class. They should extend the standard runtime base so they resume, and are treated, like ordinary Kotlin coroutine frames.

SuspendFetchContinuation holds the locals of a suspend call (session, token, url), a label and its owning InvoiceClient. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as completion and passes it to super. Every sibling frame class is built the same way, including TaskContinuation, RetryingCallContinuation, the Emit* classes, ResumeState and SuspendingLoader. So the whole set depends on a local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine machinery expects a frame to be.

I will point all of them at ContinuationImpl, with the import, in one pass, so no class is left on the old base. In this file I also change the constructor's completion parameter type to ContinuationImpl. That narrows what callers can pass, so each place that builds a SuspendFetchContinuation needs a look, and so do the files not in view. The fields, label and owner do not change. Whether InterceptedContinuation can then be deleted depends on other users, which I still need to check. A test should drive the suspend fetch through a real suspension and resume, and should check that the label advances and the result comes back to the caller.